The view binding classes look up layouts and view ids through a `ResourceIds` class and find child views through `h4.ViewBindingHelper`. Both are non-standard, and the names say little about what they are. The bindings should instead use the project's standard generated `R` class and a clearly named view lookup helper, so they read like ordinary bindings and stay consistent across the codebase.

Right now `GrayLayoutBinding` inflates `ResourceIds.layout.gray_layout`. In bind it sets `id = ResourceIds.id.gray_area` and calls `ViewBindingHelper.findChildViewById(id, rootView)`. If that returns null, it breaks out of the `missingId` block. The logic is fine. Only the references point at an unclear `ResourceIds` holder and an oddly packaged `h4` helper. The same pattern repeats in the item_account, fragment_window, fragment_video_tree and fragment_video_sort_search bindings, so I am converting them all together rather than leaving a mix. I am not touching each binding's structure or its labelled-break control flow. I am only swapping the references to `R` and `views.ViewFinder`.

Before this compiles, `R` must be generated for the `com.dratelor.saas` package. `views.ViewFinder.findChildViewById(int, View)` must exist and probably behave exactly like the old helper, including returning null for a missing child. Every id used, such as `gray_area`, must be declared in the layouts. A test should bind each layout and check that the fields are populated. It should also check that removing a required view still produces the missing-view failure naming that id.